The spot trading screen's content holder has fallen out of step with the shared trade widgets and dialogs it uses. The segmented buy/sell control, the depth book rows, the order-type picker, the depth-gear selector, the risk warning banner, the balance view, the quantity-unit bottom list and the limit and stop-limit confirmation dialogs have all had their listener types and entry points renamed, so this screen no longer builds against them. Bring it back in line so the spot screen compiles and behaves exactly as before: same buy/sell toggling, depth taps, dialogs, risk links and balance access.

Right now the holder wires its widgets through names the shared components no longer offer. The direction control gets a TradeSegmented.OnSegmentClickListener with onSellClick and onBuyClick. The depth views get a DepthView.OnDepthClickListener. The gear selector gets a SelectorView.SelectorViewClickListener. The risk banner gets a RiskDetailClickListener with onRiskPageClick. The balance view gets a BalanceEntityClickListener with onQueryClick. On top of that there are static calls to OrderTypeListDialog.show, SimpleBottomListDialogV2.show, TextUtil.toMaxQuantity and the two confirm dialogs' showDialog. None of these line up with the current component APIs, and the futures panels are already moving to the new names, such as DepthView.OnDepthItemClickListener in FuturesOrderForm.

The cause is the renaming in the shared layer. The fix here is to follow those names rather than add adapters or keep aliases in the components. Every body stays as it is. The sell callback still sets isBuy to false and calls onTradeSideChanged. The buy callback sets it to true. The depth lambda still forwards price, quantity and selectType to onDepthItemClick. The risk callbacks still go to tradeListener, with onLinkClick calling openRiskPage(market, false). The balance callback still checks for login before openBalance. Keeping old names alive in the widgets would only put off the same edit and leave two names for one thing.

The mapping needs care because some of the new names are less obvious. For the segmented control, onRightSelected has to get the sell body and onLeftSelected the buy body. That matches sell being on the right and buy on the left, but I should check TradeSegmented to make sure the sides haven't been swapped. The risk view keeps onDetailClick and replaces the page callback with onLinkClick. The balance view's only callback becomes onBalanceClick. The gear listener becomes SelectorView.ActionListener, and its onItemSelected signature looks the same as before.

The static calls need more than a spelling check. OrderTypeListDialog.showDialogWithBuy takes the same arguments, ending with the tag and isBuy. SimpleBottomListDialogV2.showListAdjusted takes the fragment manager, tag, items and the false flag. The futures code uses a plain showList, so I should check that the adjusted variant is the right one for this dialog and that the false flag means the same thing there. The confirm dialogs move from showDialog to show, with the same data objects. For the depth maximum, TextUtil.parseDoubleSafe replaces toMaxQuantity on the larger of the ask and bid quantities. The comparison that picks the larger one is unchanged. I still need to confirm that both methods turn the string into the same double, including for blank or malformed input. Otherwise the depth bar percentages could shift.

Other callers elsewhere in the project probably still use the old names and will need the same treatment. The futures forms and the verify screen are already being updated together with this one, and I should search the project for any remaining references to the old listener types and methods before building.

For tests, a UI or holder test should check that tapping each segment sets isBuy correctly. It should also check that a depth row tap reaches onDepthItemClick with its price, quantity and type, that the risk detail and link callbacks send the right market to tradeListener, and that the balance tap still asks for login. A small unit test on the depth maximum should pin parseDoubleSafe's result for normal, empty and malformed quantities, so the quantity percentages stay where they were.